Dialog button references (sureButton, cancelButton) are held in static fields in ShareSearchActivity and many other activities and menu classes. They outlive the instance, can keep views and activities alive, and are shared across instances. They should belong to each instance instead, and the explanatory comments should stop calling them static.

Right now ShareSearchActivity declares sureButton and cancelButton as static Buttons. The rename and delete dialogs reassign them each time they open by looking them up in the dialog's layout, for example R.id.edit_dialog_username_ok. Because the fields are static, a Button, and through it its dialog and the owning Activity's context, stays reachable after the activity is destroyed. Two instances of the same class also overwrite each other's references. Nothing needs class-level sharing here, since the fields are assigned right before use inside dialog setup. So the fix is to drop the static modifier and keep the fields otherwise unchanged, rather than turning them into locals, which would mean reworking every listener that reads them.

The same pattern appears in Picfload_Menu, Pic_Menu, NdsActivity, ImagePagerActivity, AboutVersonActivity, FileMoveActivity, FamilySearchActivity, SearchActivity, UpManagerActivity and one more class. All of them should change together, and the comments that say "static fields" need rewording. I still need to check that no code reaches these fields through the class name, because that would stop compiling. A useful test opens the rename dialog and then the delete dialog and checks that the buttons still respond. Another checks that a destroyed activity is no longer reachable through these fields.